On the two-rows screen, picking a playback pitch before any playback speed has been chosen gives wrong playback. The speed factor starts at zero rather than normal, and the pitch factor has the same problem. Choosing one effect should leave the other at its normal value.

In twoRowsActivity, pitchFactor and playbackSpeedFactor are declared with no initial value, so both start at 0. The playback params are probably built from both fields together whenever either effect is picked. So picking "High Pitch" first probably asks the player for speed 0, which stalls or misbehaves instead of playing at normal speed. Picking speed first has the same problem for pitch. The existing test picks speed before pitch, so its checks never see the bad default. The fix is to initialise both fields to 1f. I prefer this to special-casing zero at the place where the params are set. It keeps the meaning simple: 1 means unchanged.

I rewrite the test in TwoRowsPlayerJobsTest to pick "Playback Pitch" → "High Pitch" first. It then checks that the speed is exactly 1 and the pitch is 1.5. Next it picks "Playback Speed" → "Slow" and re-reads the params from the ParamsMediaPlayer shadow. That second check pins speed 0.75 with pitch still 1.5, so a later change cannot reset the earlier choice.